MyCreationActivity works, but parts of it are hard to read and maintain. It builds the creations folder File by turning a File into a string and wrapping it in a new File again. It declares the interstitial ad field with a fully qualified type name. The zoom dialog sizes itself from values named d and d2, next to Double.isNaN calls whose results are thrown away. deleteImage also copies its parameter into a second variable. I want this code tidied so it reads plainly and matches the cleanup going on in Main2Activity. Loading, zooming and deleting creations must behave exactly as they do now.

The creation list comes from Environment.getExternalStoragePublicDirectory with "Couples Images" appended to the Downloads directory name. That call already returns a File. Wrapping it in String.valueOf and then in a new File gives an equivalent File, so I can use the returned File directly. The existing null check on listFiles still handles a missing or unreadable folder the same way. In the zoom dialog, the Double.isNaN calls have no effect: their results are discarded, and an int pixel count widened to double can never be NaN. I'll drop them and rename d and d2 to height and width. The swap matters: setLayout takes width first, and the current code passes d2 (widthPixels) first. After renaming, the width argument must stay the first one. I'm keeping the 1.0 factor as it is, since the comment explains the dialog uses the full display.

In deleteImage, the only job of the extra local is to give the YES handler a final value to capture. Marking the parameter itself final and naming it position does the same job with one fewer variable. The body already refers to position, so nothing else has to change. The field type change from com.facebook.ads.InterstitialAd to plain InterstitialAd only compiles if the file imports the Facebook class. I still need to check the imports, and also that no other InterstitialAd type, such as an AdMob one, is imported and would clash. loadAd is called on this field, so it has to resolve to the same class. Main2Activity gets the same field change, so the check applies there too.

None of this should change behaviour. A test, even a manual one, should confirm four things. The list shows the same files from Downloads/Couples Images, and shows the empty state when the folder is absent. Tapping an item opens the zoom dialog at full display size, in the right orientation. Confirming a delete removes the item at the tapped position, not a neighbour.